The live-viewing jobs test class is carrying leftovers. Several imports are no longer referenced: User, GiftersFragment, BuzzMessageView, Constant and Utils. Two private helpers are also never called, one that reads the user id from the "userDialog" popup and one that looks up a dialog fragment by tag. They add noise and compiler warnings. The class should keep only what its tests actually use, with test behaviour unchanged.

The test class has a private popupUserId helper. It looks up the fragment tagged "userDialog" through a second helper, dialog, which calls main's support fragment manager. If that fragment exists, popupUserId reads a serialized User from its arguments under Constant.ViewParam.USER and returns the id. If not, it returns -1. As far as I can tell no test in the class calls either helper anymore, probably because the tests that checked the user popup were moved or dropped. That leaves User and Constant imported only for dead code. GiftersFragment, BuzzMessageView and Utils look unreferenced too. I'll confirm each one with a search of the whole file before deleting it, since other tests could still use them.

I could keep dialog as a general helper, but nothing uses it, and it is easy to add back if a test needs it. The Fragment import may still be needed elsewhere in the file, so I'll leave it alone. No production code changes and no new test is needed. The check is simply that the class still compiles and every existing test in it passes as before.